The constructor of LogReporter carries some needless indirection. It keeps a second final copy of appId only so the anonymous listener and reporter classes can read it. It also builds the KeyedOwner callback as an empty anonymous subclass that adds nothing. This makes the code harder to read and suggests, wrongly, that the copy or the subclass matters. I'd like the constructor simplified so the callbacks use appId directly and the owner is a plain KeyedOwner. Behaviour must not change: URLs, retry count, base time defaults and sending by appId must all stay the same.

Right now the constructor registers an HttpLogSender for a non-empty appId. It then copies appId into a final local, appIdCopy. The anonymous SdkMonitor.BaseListener reads that copy in getUrls, getFailRepeatCount and getFailRepeatBaseTime to look up ReportConfigRegistry.configs. The defaults are null URLs, 4 retries, and 15000 ms when the key is empty or missing. The config's seconds value is multiplied by 1000. The report method also reads the copy to find a sender in LogRegistry.senders, and it returns false when none is registered. The KeyedOwner is created as `new KeyedOwner(appId, this) {}`, an anonymous subclass with no body.

Both constructs look like leftovers from a time when a captured local had to be declared final. Anonymous classes can capture an effectively final local directly. So I can drop appIdCopy and use appId in every callback. That only compiles if appId is never reassigned in the constructor before or after the capture. I still need to check the earlier lines to confirm it is a plain parameter, or otherwise effectively final. If it is reassigned, the copy has to stay. For the owner, a plain `new KeyedOwner(appId, this)` works only if KeyedOwner is a concrete class with an accessible constructor. That needs a look. The empty braces hint that it may once have been abstract or protected.

A side effect to weigh: the empty subclass gives the callback its own runtime class. Anything that compares getClass(), or checks the class name of the owner, would see a difference. This is probably not done, but I'd search the usages of KeyedOwner before relying on that. Otherwise the change touches only this file. Every read of appIdCopy in the four callbacks has to switch together, so no reference to the removed name is left behind.

Since this is meant as a pure cleanup, a test should fix the existing behaviour. With a registered config, the listener should return that config's report URL for "sdk_monitor", its retry count, and its base time in milliseconds. With an empty or unknown appId, it should return null, 4 and 15000. report should return false when no sender is registered for the appId, and should use the sender when one is present.